PermissionFragment tells its multi-window listener the opposite of what happened. It reports true when the activity leaves multi-window mode and false when it enters. Consumers end up reacting backwards. The listener should get the real state: true on entering multi-window mode, false on leaving it.

Right now onMultiWindowModeChanged logs the incoming isInMultiWindowMode, then calls multiWindowListener.onMultiWindowChanged with the negated value. The comment above the call even documents the inversion. Anyone implementing the listener and reading the parameter naturally takes it as "in multi-window mode", so every reaction is reversed. The cleanest fix is to pass the framework flag through unchanged and rewrite the comment so it describes the new contract. I'm not adding a second callback or renaming anything, because that would leave the confusing inverted path in place.

The null check on multiWindowListener stays as it is. Existing listener implementations probably compensated for the inversion by negating again. Each one still needs a look so it doesn't end up flipped the other way. A test should drive onMultiWindowModeChanged with true and with false. It should assert the listener receives the same value each time, and that nothing throws when no listener is set.